The pointer-input job that starts a game names its inputs config, enabled, scale, handler and dialogState, and its entry point takes p1 and p2. None of these names say what the values are. Readers have to trace call sites to learn that they are a map projection, a show-names switch, a density, the daily tasks, and a tap-state holder. I want the names to match what each value is, with behavior unchanged.

GameStartJob holds five constructor values. Its j(p1, p2) casts p1 to PointerInputScope and p2 to a Continuation, then starts the suspend block. That block hands a CountryTapHandler, built from the stored values, to o.f1_2.d. The names don't fit the data. "config" is a MapProjection. "enabled" probably controls whether country names show. "scale" is probably a screen density. "handler" is a DailyTasks. "dialogState" is the MutableState that gets cast to E.f0_2 for tap handling. I'll rename them projection, showNames, density, tasks and onTapHolder, and rename j's parameters to scope and continuation. That matches the doc comment, which already says j(scope, continuation). The sibling jobs (DelayedFlagUpdate, FetchItemsTask, ScopeLauncherAlt, StartupEffect) get the same j rename so they all read alike.

The properties are private, so nothing outside the class reads them. Positional callers still need checking for named arguments, though. The constructor parameter order stays as it is, and I'll keep the argument order passed to CountryTapHandler exactly the same. A wrong swap there would not compile, because showNames is a Boolean and density is a Float, and they sit next to each other and a swap between mismatched types would be caught. Behavior should be identical. A test for this rename would build the job and check that pointer input reaches a CountryTapHandler holding the same values, in the same order, as before.